When a zip archive contains directory entries, extraction in FileStorage fails because it tries to open an output file for a directory name. Any I/O error during extraction or when saving a bitmap also leaves file and zip streams open. Extraction should skip directories cleanly, and streams should always be closed, even on failure.

In the unzip loop, every ZipEntry gets a FileOutputStream opened at _path plus the entry name. For a directory entry that name is a folder path, so the open probably throws. The whole extraction then fails, and the error path removes the target folder. Besides that, dos.close() runs only on the happy path, so a write or sync error leaks the entry's output stream. In the catch block the ZipInputStream is never closed either. The bitmap-saving method has the same shape: fos.close() comes after write, flush and sync, so any exception there leaves the descriptor open.

I'll check ze.isDirectory() first, close that entry and continue, so no output stream is created for it. I assume the code just above this check already makes the folders each entry needs. I'll wrap the per-entry copy and the bitmap write in try/finally, so dos or fos is closed either way. In the IOException handler I'll close zis inside its own nested try, so a failure to close can't hide the first error. A test should unzip an archive with explicit directory entries and expect success. Another should force a write failure and confirm the streams are released and the partial output is removed.